The pre-radicación test class keeps private copies of helpers that the administration tests already provide: a query-to-int reader, a Parametro creator, a raw insert for an appraisal type, and hand-written loops that look up a product entity or type by name. The copies drift from the shared versions. They use different failure messages, declare checked exceptions, and leave a code at zero when a name is not found. The test setup should rely on the one shared set of helpers, so that a missing row fails loudly and clearly, and callers no longer have to declare SQLException.

Today the setup method in LogPreRadicacionTest registers a product entity and a product type through LogAdministracion. It then finds their codes by looping over ConsulProducEnt and ConsulTipProducEnt and comparing names. If no entry matches, the entity code is never set and producto stays unassigned. The same method builds the "Enviar a" parameter through a local parametro helper. It inserts the Tipo_Avaluo row with a raw Conexion_2.EjecSQL and reads it back through a local codigo helper, which wraps SQLException and asserts that a row exists, but with no message.

LogAdministracionTest already has these pieces. It has parametro, used there for the rule tests. It has tipoAvaluo, which does the same insert and select against Tipo_Avaluo. It has a buscar that takes a list, a name getter and the wanted name. And entero is becoming the single "first column of the first row" reader: it wraps SQLException in a RuntimeException and passes the SQL text to assertTrue, so a failure shows which query came back empty. With entero no longer throwing a checked exception, tipoAvaluo can drop its throws clause. At that point the local codigo and parametro here are pure duplicates.

So I remove codigo and parametro from this class and point every caller at the LogAdministracionTest versions. That covers the setup, the document parameter in the data test, and the cancellation-reason parameter in the annulment test. The two name loops become buscar calls. The tipAvaluo field is now filled by tipoAvaluo instead of an inline insert. I keep the static field itself, because LogAdministracionTest is starting to read LogPreRadicacionTest.tipAvaluo after filing an avaluo through radicar.

I could have gone the other way and made this class's codigo the shared reader. LogSeguimientoTest has its own dato and LogEmpleadoTest reads roles by hand, and those are being folded into entero too. LogAdministracionTest already owns the parameter and appraisal-type helpers, so centralising there avoids cross-references pointing both ways. With nothing left here that touches Conexion_2 directly, its import goes. The ResultSet and SQLException imports probably stay for the other queries in this file, but that needs a look.

There are edge cases in the lookups. The old loops kept the last matching name, while buscar probably returns the first one or null. Names carry the SUF nanotime suffix, so duplicates should not occur. A missing name now probably surfaces as a null dereference or an assertion instead of a silent zero, which is the point. The empleado helper loses its throws SQLException. Whether that compiles depends on LogEmpleadoTest.nuevoEmpleado and the permission calls no longer declaring checked exceptions, and I need to check that. Test methods that declare throws Exception are unaffected.

No new behaviour is under test, so the check is that the existing tests still pass unchanged. The pre-radicación flows, the data test with its uploaded document, and the annulment with its motivo all depend on the parameter codes still resolving to the rows just inserted. The rule test in LogAdministracionTest also depends on tipAvaluo matching the avaluo filed from a pre-radicación. A broken setup should now fail with the query text in the message rather than with a zero code further down.